Swiping a notification row in the alerts feed doesn't reveal its interaction panel. The swipe layout in each row is wired up before the view it should drag has been looked up. Rows should swipe open properly so users can act on their notifications.

In the NotificationViewHolder constructor, swipeLayout.addDrag(SwipeLayout.DragEdge.Right, interactionWrapper) runs before interactionWrapper is assigned from ViewIds.interaction_wrapper. That lookup only happens a few lines later. So the drag edge is registered with whatever the field holds at that point, which is presumably still null for a freshly built holder. The swipe layout then has no real view to reveal on a right drag. It may also fail outright, depending on how SwipeLayout handles a null child.

The fix is ordering. I look up interactionWrapper before calling addDrag and leave every other binding as it is. Re-registering the drag later, for example in bind, would work but adds churn for no gain. A test should drive the feed to show notification rows. It should check that each holder's swipe layout has the interaction wrapper registered on its right edge. The feed jobs test that opens the Alerts tab is probably the place for this.